Code that looks up resources and orders through RSPContainerHelper.getResourceMap(true) and getOrderMap(true) still casts every result to Resource or Order. Values read from state variables are cast too, such as the debt status String and the prime rate Double in the interest-on-arrears formula. These casts now look redundant and clutter the formulas, services and commands. They should go, so that callers rely on the declared types. Behaviour must stay exactly the same, including the null checks that follow the lookups.

Every caller of getResourceMap(true).getEntryBy(...) wraps the result in an explicit cast. In GetRMSInterestOnArrearAmount it happens three times: for the prime rate resource, the interest rate resource and the customer account resource. The same pattern appears in the lookup formulas, the synchronize services and commands, and in BindAllWorkflowsToScheduleCommand. The order lookups cast to Order the same way. Inside the interval loop, debtStatusStateVar.getValueAt(indTime).getValue() is cast to String. primeRateStateVar's value is cast to Double and then unboxed into a double.

The maps and state-variable values probably declare their element types now, which would make these casts redundant. I intend to drop the casts rather than add wrappers or suppress warnings. One cast stays on purpose: the FloatState cast on getStateVariableBy, because that call returns a general state variable. I still need to check that the debt status state variable is declared with a String value type. Otherwise that assignment will not compile without the cast.

Semantics should not change. A missing key still gives null. That matters here: resourceExist is set only when custAccountResource is non-null, and the callers with null checks throw their existing exceptions on null. One subtlety is the prime rate. Unboxing a null value into primeRateValueTemp throws a NullPointerException both before and after, so nothing changes there. The remaining files that use these maps also need a look so the cleanup is consistent. A test should confirm two things. First, the interest-on-arrears amount still equals totalDueAmount × intervalTime × (interest + prime) / 36500. Second, the debt status comes from the state variable when the account resource exists and from the argument when it does not.